The debug-screen view models call the UI-common library's live-data helpers by names that the library no longer exposes, or that are easily confused with the similarly named AndroidX lifecycle members. The debug screens should compile against the current helper names and keep behaving exactly as they do now.

Today LogsListViewModel imports `liveData` from `com.pritezo.lib.uicommon.live_data` and calls `liveData<Any>(null)` in its `init` block, discarding the result. The sibling debug view models (LogsViewModel, DebugJsonEditViewModel, DebugRemoteConfigsViewModel) build their `LiveDataWrapper` fields the same way, and DebugRemoteConfigsViewModel publishes with the library's `setValue` extension. Those names sit close to AndroidX's `liveData` builder and `LiveData.setValue`, so an import can easily resolve to the wrong one. I'm moving every call site to `createLiveData` and `setLiveValue`.

This is a pure rename. I keep the null initial value and the explicit `<Any>` type argument, and I leave the odd discarded call in LogsListViewModel alone, since changing what it does is outside this rename. Every file that imports the old names has to move together, and I still need to search the project for any remaining users. A test should check that each wrapper still starts as null and that `configsLiveData` ends up holding the same list as `configs` after it is published.